The preference page registers its field editors under hand-typed key strings: "JDBCDriverList", "CommandBufferKeepDays" and "ReloadConfigurationDontAsk". The same strings are typed again in the preference initializer and wherever the values are read. A typo or rename in any one place silently breaks defaults or loses settings. The preference keys should each be defined once and shared, so the page, the initializer and the readers cannot drift apart.

Right now GDBUtilPreferencePage builds its GDBUtilListEditor, IntegerFieldEditor and BooleanFieldEditor from literal key strings. The comments even warn that the CommandBufferKeepDays key "must match the default set in PreferenceInitializer". That shows how fragile this is: nothing but care keeps the two literals equal. GDBUtilActivator already reads the driver list through its JDBC_DRIVER_LIST constant, so that key is defined in one place for reading but typed separately on the page. I will point the page at GDBUtilActivator.JDBC_DRIVER_LIST, COMMAND_BUFFER_KEEP_DAYS and RELOAD_CONFIGURATION_DONT_ASK. PreferenceInitializer has to switch to the same constants for its setDefault calls. I am doing the same cleanup for image registry keys, view IDs, bundle header names and config file extensions across the other classes.

The activator is the natural home because it already owns the preference store and one of these constants. A separate constants class would add a type without much gain. The constant values must stay byte-for-byte the old strings, or users' stored preferences will no longer be found. A test should check that each constant equals its former literal. It should also check that a default set by the initializer is visible through the page's field editor key.